Secret key entries created by SecretKeyManager.createEntry always hold all-zero key bytes, so every generated key is the same. Each new entry should get freshly random key material of the configured size, so that distinct keys actually differ.

Right now createEntry allocates a byte array of length params2.getKeySize(), wraps it in a SecretKeySpec labelled with params2.getLabel(), and returns it as a KeyStore.SecretKeyEntry. Nothing ever writes into that array, so the key is just the Java default of zeros. The size and label handling are fine. The only thing missing is filling the buffer before it is wrapped. The creationTime argument is unused today, and this fix leaves it that way.

I'll fill rnd with a new SecureRandom before building the SecretKeySpec. That needs the java.security.SecureRandom import. A shared SecureRandom field or a KeyGenerator per algorithm would also work. But a KeyGenerator would depend on the label being a recognised algorithm name, and a field adds state for no clear gain. A per-call instance keeps the method self-contained. getKeySize() is used directly as an array length, so it is probably a byte count, and it still needs a check that callers agree. A test should pin down four things: the entry's key length equals the configured size, its algorithm equals the label, the bytes are not all zero, and two successive entries differ.